The date picker dialogs and the confirmation dialog in the shared app components still go straight to the stock Material 3 dialog composables. Every other surface in the app is styled through our own material dialog layer, so these three dialogs look and behave inconsistently: shape, colours, elevation and properties do not follow the shared defaults. Route the date-picker field dialog, the standalone date picker dialog and ConfirmDialog through the app's material dialog components. The content, buttons and dismiss handling must stay exactly as they are now.

At present the field-style date picker and the standalone picker (keyed with 1466046245) both call androidx.compose.material3.DatePickerDialog_androidKt.DatePickerDialog. ConfirmDialog calls androidx.compose.material3.AndroidAlertDialog_androidKt.AlertDialog. Each is a short positional call with no defaults mask. The pickers pass a dismiss action, a confirm lambda built from TransactionCardContent, a dismiss-button lambda from ScreenContentLambda, and the picker body from DatePickerDialogLambda. ConfirmDialog passes onDismiss, a confirm and a dismiss ScreenContentLambda, and a TextStyleLambda that carries the message.

The need is consistency. These dialogs skip the shared material layer, so they take the library's own defaults. I want them on material.DatePickerDialogKt.DatePickerDialog and material.AlertDialogKt.AlertDialog. Those entry points take the full parameter list: modifier, shape, tonal elevation, colours, properties and so on. For this low-level call form, that means filling each unused slot with null, 0.0F or 0L and passing a mask that marks those slots as defaulted.

I could wrap the existing material3 calls and override the styling at each call site. That would copy styling logic into three places and still drift from the shared layer. Calling the shared components directly keeps the defaults in one place. I keep every composable key (1771734914, -1349458046, -380311294, the -1919208651..653 trio, and the -1599911926..928 trio) the same, and I keep the lambda objects the same, so recomposition identity and the button behaviour do not move.

The masks are the delicate part. For the pickers, 244 covers parameter positions 2, 4, 5, 6 and 7. Those line up with the null I pass between the two buttons and the null, 0.0F, null and null I pass between the dismiss button and the content. The confirm and dismiss lambdas at positions 1 and 3, and the content at 8, stay explicit. For the alert, 16372 sets bits 2 and 4 through 13. I still need to check that against the exact parameter order of material.AlertDialogKt.AlertDialog. If the message lambda sits at position 6, that bit would treat it as defaulted and the message would not show. The mask has to leave every slot I fill explicitly clear. The null and zero placeholders need to match each parameter's declared type: Float for elevation and Long for colours.

No other file should need edits if the shared components already have these signatures, but I should confirm they do. A test should open each of the three dialogs and check several things. The confirm and dismiss buttons appear and fire onChange or onPicked and close or onDismiss. The picker starts on the given epoch day, or on today when it is null. ConfirmDialog shows its message text. The dialogs should also pick up the shared shape and colours rather than the stock Material 3 ones.